When metadata extraction for a media file fails, for example on an unreadable or unsupported file, the MediaMetadataRetriever in FileSpecUtils.getInfo is never released. Repeated failures leak native resources. The retriever should be freed on the failure path too, while the fallback FileInfo is still returned.

Right now getInfo creates the MediaMetadataRetriever inside the try block. It only calls release() after setDataSource, the extractMetadata calls and the Long parsing all succeed. If setDataSource throws, or a metadata value comes back null and parsing fails, control jumps to the catch. The catch builds a fallback FileInfo from mediaFile.length() and the type, with zeros for the rest, and it never touches the retriever. Its native handle is left for the finalizer, and scanning many bad files that way adds up.

I'll move the retriever's declaration above the try so the catch can see it, and call release() there. That call gets its own try/catch with the exception ignored, because release on a retriever in a bad state may throw. That must not stop the fallback FileInfo from being built. A finally block would be the usual choice. But the success path already releases inside the try, and if that release itself threw, the catch would now call release a second time. That's harmless because the inner call is guarded. A test should feed a file that setDataSource rejects and check that the fallback FileInfo comes back with the file's length. If possible it should also confirm that release was called.